When the present (withdrawal) record list fails on its first load, the screen does not show the "加载失败，点击重试" error page, so the user has no way to retry. A failed first load should show the error state with a working retry. After a successful retry the records should appear.

In PresentRecordActivity, both the business-failure branch and onRequestFail pick between loadDataView.setErrorStatus() and setSuccessStatus() by checking `page == 0`. The list's paging probably starts at 1, so the first request never has page 0. A first-load failure therefore falls into the success branch: the user sees an empty list and no retry prompt. I should confirm where page is initialised and reset on refresh. If the first page is 1, comparing against 1 in both places is the fix. Changing paging to start at 0 would also touch the request parameters, so I am not doing that.

Later pages that fail should still keep the loaded list by setting success status. A test should make the record-list request fail on entry and check that the error text appears. It should then tap retry with the server healthy and check that a record such as "200.00" shows.